When the home screen's recommended ("推荐") tab is opened and the screen is then closed before that tab's page has come back from the server, the late response can still try to build the page into a fragment whose activity is gone. That can crash the app or at least do work nobody will ever see. A page that arrives after the screen has closed should be stored without building any views and without throwing, and the home tests should cover this case.

The home fragment under the "推荐" tag fetches its page in the background, and when the result arrives it fills a `networkdata` list and builds the slider, shortcuts and sections from it. Nothing probably checks whether the fragment is still attached or its activity is still alive when the callback runs. So a user who leaves the screen quickly gets the view-building code running against a destroyed host. Inflating views or reaching for the activity there can fail. The fix belongs in the fragment: when the data lands, bail out of the view-building if the fragment is no longer added or its activity is finishing or destroyed. It should still record the data. That is better than trying to cancel the request on destroy, because the request code probably has no cancel hook, and a guard at the point of use covers every late path.

To test it, `HomeTest` needs the `ActivityController` rather than only the activity. Then a test can open tab 1, idle the main looper so the fragment is created, and grab the fragment by its tag. Next it drives the activity through pause, stop and destroy while the page is still loading, and then waits until `networkdata` is non-empty. Reading that field through `ReflectionHelpers` shows the response really arrived. The test itself passes only if nothing throws on the way, so that is what it pins down.

An edge case I need to watch is the response arriving between stop and destroy. Checking for a destroyed or finishing activity covers both. The existing `open()` setup has to keep handing `main` to the other tests unchanged.